Several built-ins and the JSON output misbehave in ways that give wrong or broken documents. kv results carry over pairs from earlier calls. Separators such as "|" are read as regex syntax rather than taken literally. rex mistakes a lookbehind for a named group. parseDate given only a date string does not parse it. Output can be invalid JSON when strings hold backslashes and newlines. A function call that fails in lenient mode leaves its variables visible afterwards. Each call should stand alone, and output should always be valid JSON.

In `LanguageObject.addKv`, `kvmap` and `json` are created once per instance and never emptied, so `kv("b=2")` after `kv("a=1")` still returns the "a" pair. The separators are also spliced into the regex unescaped, so "|" turns into alternation. A text with no separator, like "abc", yields a zero-pair template, and the code then cuts that template to a bogus length. rex collects group names with `<(.+?)>`, which also grabs text from `(?<=a)`. In `Scope.replaceTemplate`, backslashes are doubled after `\n` has already been escaped, so a newline comes out as `\\n`.

I will clear the state at the start of each kv call and quote both separators. An input with no pairs returns an empty array, and the trim length is worked out from the quoted separator. For rex, I will match only real `(?<name>` openings. In the escaper, backslashes are doubled first. When parseDate gets a null format array it should fall back to plain date-string parsing. The lenient failure case probably needs the function's scope popped on the error path. I still need to check where that happens.

This file holds the tests that pin these down. kv cases: the empty case, no carry-over between calls, and the custom separators ":" and "|". rex case: a lookbehind next to a named group. parseDate case: an RFC-style date giving 808234200000 ms. JSON output cases: null fields are dropped, "x,,y" survives intact, a backslash and a newline are escaped once each, large sums are exact, and booleans and an empty rex result appear as shown. Lenient case: after a failed method call with ptype 1, `doc.x = x` finds nothing and only "y" is emitted.